The student home grid has no tiles for the canteen or the hostel, so students cannot reach those screens from it. Add a "Canteen" tile and a "Hostel" tile to the grid, so that both sections are available from the home page like the other features.

StudentInfoFragment fills studentInfoList with StudentInfoBean entries, each a label and a drawable, and shows them in a four-column GridLayoutManager. The comment there counts 22 entries, which makes five full rows and a sixth row holding two tiles. The list ends with "Near Me", "Test" and "Result", and neither canteen nor hostel appears anywhere in it. I will append "Canteen" and "Hostel" with drawables tile_canteen and tile_hostel. Those are probably new resources, so I still need to check that they exist.

The tile click handling probably dispatches on the label text, since the home test opens tiles by name. That means the label-to-screen mapping must also send "Canteen" to CanteenCategoryActivity and "Hostel" to DisplayHostelPost. I still need to look at where that mapping lives. Appending at the end keeps the existing tile positions unchanged. With 24 entries the grid fills six complete rows, so I will correct the comment to match. The home test should tap both tiles by label and check that the expected activity is the one started.